Each page's sub-panes sit in a list called `hotspots`, the same name the pane objects use for their real tap hotspots. When the pager counts panes it reads like it is counting tappable regions. That makes navigation bounds, resume clamping and the hint logic easy to misread and easy to break. The pane list should get a name that says what it holds, and navigation should behave exactly as it does now.

Right now BookPager uses `pages.get(...).hotspots.size()` in several places. It clamps the resumed pane index to it. It decides whether forward navigation advances to the next pane or the next page. It jumps to the last pane when going back to the previous page. And `hasNextPage` checks it. StoryPageView does the same with `info.hotspots.get(paneIndex)` and `pageEffect.hotspots`, casting each entry to BookPage. Meanwhile each BookPage also has its own `hotspots` list of real tap regions. The hint loop shows the clash plainly: it walks `pageEffect.hotspots` and checks each entry's `.hotspots.size() > 0`, two different meanings under one name in a single expression.

I'm renaming the page-level collection to `panes` everywhere it means sub-panes, and leaving BookPage's own `hotspots` untouched. I'm not adding a helper like a pane-count method, because a plain rename keeps the existing bounds checks readable as they are. The comparisons don't change: forward uses `pane + 1 < size`, back lands on `size - 1`, and resume clamps with `max(0, min(..., size - 1))`. The field declaration and whatever parser fills it probably need the same rename, so I still need to look at those. A test should pin down that stepping forward and back over a multi-pane page, and resuming at an out-of-range pane index, reach the same positions as before.